ServiceLocator's static accessors have misleading names: getPrimaryHelper returns the DeviceInfo and getHeightHelper returns the Settings. Callers and tests can't tell from the name what they get back. They should be named for what they return. The stray throwaway allocations in ServiceLocator should go too.

Today ServiceLocator exposes getPrimaryHelper(), which returns instance.deviceInfo, and getHeightHelper(), which returns instance.settings. Neither name says what comes back, so anyone reading a call site has to open the class to find out. I'm renaming them to getDeviceInfo() and getSettings() to match the fields and their types. I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place. The constructor also creates objects it never uses: a bare new Object() and an unused HashMap and LinkedList. I'll delete those along with the java.util imports they needed. None of them is stored anywhere, so removing them shouldn't change behaviour.

Every caller of the old names has to be updated. AdInternalsTest is one, and the rest of the project still needs a search. The test serviceLocatorBuildsHelpersForThisApiLevel should go on asserting identity with assertSame: getDeviceInfo() returns the same object as instance.deviceInfo, and getSettings() returns the same object as instance.settings. That ensures the rename didn't rewire which field each accessor returns.